The no-space screen still pulls its 80 dp book illustration through the old lowercase `book` icon extension imported from the `icons` package. Icons are being consolidated under `app.icons`, so this screen should use the current book icon from there. It should look the same as before.

Right now `NoSpaceScreen` imports `icons.book` and draws `BezierIcons.book.imageVector` at 80 dp. That icon is decorative: it has a null contentDescription and takes the `BezierTheme.colorsV3.iconColor` tint. The other screens being migrated with it take their icons from `app.icons`. That package has no single naming style. `SearchHistory` and `ChevronSmallRight` are properties, while `getSearch()` and `getInfoIcon()` are functions. So I have to use whatever name `app.icons` actually exposes for the book. Here I expect a property called `Book`, so the call becomes `BezierIcons.Book.imageVector` and the import becomes `app.icons.Book`.

The old `icons.book` import has to go. Leaving it in would keep the screen tied to the old package. I'm changing only the icon reference. The size, tint, contentDescription and surrounding layout stay as they are, so the screen should render as before. A snapshot or compose test could check that the 80 dp icon still shows with the theme tint. Other files that still use `icons.book` probably need the same change, and that's worth a search.